The on-screen digit pad and everything around it is called "Fingerboard", which is an odd, unclear name for a keyboard. It confuses readers of the payment screens and presenters. Every place should use the plain word "keyboard" instead, with no change in how payment input behaves.

In the cheque-closing presenter, onClickDel takes a Fingerboard.Key. It reads the current input and parses it with StrUtils.intValue. When the value is zero it follows the branch that never removes item 0. Otherwise it passes fingerboard.map(input) to onInput. None of that logic should change. Only the type, the parameter name and the import should follow the class's new name. The parameter becomes keyboard, so it matches the renamed BaseFragment field that CashKeypadListener passes in.

This is a rename across the project, so it cannot stop at this file. The base class, its constructors and its nested KeyListener must move together. The Dagger inject(...) methods in AppComponent and IAppComponent need updating. So do the protected field and initFingerboardWithBack in BaseFragment, the inner FragmentFingerboard class, the keypad listeners, and the DeviceEvent comment.

This presenter imports from the views.fragments package, while the component files import from app.utils. I still need to check where the nested Key type really lives, so that the import resolves.

The build compiling is the main check. A test of onClickDel should pin down two things. Deleting at zero still removes nothing at item 0. A non-zero input still goes through the key's map unchanged.